PriceLabelBinding fills its sViewsWithIds map with raw integer resource IDs that say nothing about which views they mean. These literals silently break whenever the R class is regenerated and IDs shift. The map should refer to the app's named view IDs so lookups stay correct across builds.

Right now the static initializer of PriceLabelBinding puts five hard-coded numbers into sViewsWithIds and maps them to slots 2 through 6. Slot 1 looks like mboundView1, which is a bound view and not found by id. The numbers only line up with the views by chance of the current resource table. A rebuild that renumbers IDs would send views to the wrong slots or none, with no compile error. I can't tell from a bare literal which view it points at either. The fix is to swap each literal for its com.melroto.mro.R.id constant: price_label_binding_item_4, _3, _2, the plain price_label_binding_item, and _5, in that order. The slot numbers stay as they are.

The same cleanup is going on across the other binding classes, such as LabelOnlyBinding and GoodsInfoBinding, so I'm matching that style. The thing to get right is pairing each constant with its current value. The suffixes don't follow slot order, so I have to check each one against R. I'm using fully qualified names instead of adding an import, to match the siblings. A test should inflate the layout, confirm each slot resolves to the expected view, and check that the constants equal the old values in this build.